Every Robolectric test class that drives the app repeats the same boilerplate. Each one builds an AppDriver in a @Before method and stops it in an @After method, or in a try/finally inside the test. Several classes also keep their own private copy of a small helper that reads a TextView's text by id. The copies are easy to get wrong and make each new test class longer than it needs to be. Tests should get a driver that starts before the test and is torn down after it without any per-class lifecycle code. The text-reading helper should live in one shared place.

Right now RecordTest and OtherTest each declare a private AppDriver field. RecordTest and OtherTest create it in setUp and call app.stop() in tearDown. LaunchApp creates its own driver inside the test method and wraps the body in try/finally to call stop. The AppDriver constructor does the real setup: it resets EventBus's default instance so each test gets a fresh bus, then starts the stub server on port 18080. stop() finishes the started activity controllers, closes the SocketManager socket and stops the server. RecordTest and OtherTest also each carry an identical private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string.

The lifecycle already maps onto a JUnit rule, so I'll have AppDriver extend ExternalResource. The constructor body moves into before(), and stop() becomes after(). Tests then just declare @Rule public final AppDriver app = new AppDriver(). I prefer this to a shared base class because the test classes don't inherit from anything today, and a rule composes with other rules if one is ever needed. It also removes the try/finally in LaunchApp, whose test body can then sit at the top level of the method.

Moving setup out of the constructor changes when it runs. Construction becomes cheap, because the field initializer runs when JUnit creates the test instance. The EventBus reset and the server start now happen in before(), under the Robolectric runner, at the same point @Before ran before. The `server` field still starts as a new StubServer in its initializer, as it does today. One catch is that after() can't throw checked exceptions the way stop() could. server.stop() may throw IOException, so I'll wrap it in an IllegalStateException. That keeps a teardown failure visible instead of swallowing it. The existing per-controller try inside the loop stays as it is.

The text helper becomes a public static text(Activity, int) on AppDriver, beside the existing static texts(View). Call sites in RecordTest and OtherTest switch to AppDriver.text, and their private copies go away. With the @Before/@After imports gone, each class imports org.junit.Rule instead. Activity and TextView imports in those classes may now be unused, or may still be used elsewhere in the file, so I need to check each one rather than delete them blindly. Other test classes not yet converted probably still call new AppDriver() and app.stop(). They have to move to the rule in the same change, because stop() no longer exists and the constructor no longer starts the server.

One edge case is ordering. ExternalResource only runs after() if before() succeeded. If the EventBus reflection or the server start fails, nothing is torn down. That differs from the old @Before behaviour, where a failing setUp skipped the test body but still ran @After, and app.stop() would then be called on a null field. A second case is that the field has to be public and non-static for JUnit to accept it as a @Rule.

There is no new production behaviour to test. The proof is that the existing suites still pass unchanged in meaning: historyTotalsDetailsEditAndDelete, the remind and push-message tests in OtherTest, and LaunchApp.launch. Running them back to back in one JVM also checks that the port is freed and the bus is reset between tests, the thing the teardown exists to guarantee.